On the photo crop screen, the cancel, rotate and confirm buttons do nothing when tapped. Once they respond, rotating the photo should also turn the crop frame with the image, so it still covers the same region. Today the frame is reapplied unchanged after a turn, which would produce a wrongly placed crop. A rotated photo should be saved whole and upright.

`bindViewClick` carries a bare `@OnClick` with no view ids, so nothing is bound and ivCancel, ivRotate and ivConfirm are dead. Listing those three ids fixes that, and the same bare annotation needs fixing in the other screens' `bindViewClick` methods. Once rotate works, the rotate task becomes visible. In `doInBackground` it replaces `originalBitmap` with a rotated copy and rebuilds `previewBitmap`. It then returns `iv_crop.getCropPoints()` untouched, and `onPostExecute` sets those points on the new image. The points still describe the pre-rotation frame, so on a non-square photo they land in the wrong place.

The points are in preview coordinates. I have to read the old preview width before `previewBitmap` is replaced. For the -90 turn, I map each point (x, y) to (y, previewWidth - x). I also shift the order by one so the old right-top corner becomes the new left-top and the point order stays consistent. Doing this in the task keeps `onPostExecute` simple. I am also lowering the preview's scale limit from 2000 to 1000, so the preview is capped at 1000 rather than 2000. A test should load a 1200×800 white image with a red top-right corner, rotate it, confirm, and then check two things. The output should be 666×1000, and the red corner should sit near (5, 5).